The networking layer's entity callback has changed. Success, error and failure are now reported with a request-task object in place of the old request-info object, and failures arrive as an HTTP response object instead of the old failure entity. The category video goods fragment still implements the old callback signatures, so it no longer matches the interface and the recommendation feed request breaks. The fragment should follow the current callback contract so the video goods list loads again, with success, error and failure handled just as they are today.

In this fragment, the request that loads the video recommendation feed passes an anonymous IReqWithEntityCaller<FeedRecommend[]> to execute. That callback overrides onSuccess(FeedRecommend[], ReqInfo), onError(ReqError, ReqInfo) and onFail(ReqFailure, ReqInfo). It also has a helper, handleResult(FeedRecommend[], ReqInfo), which onSuccess calls with the same reqInfo. Each method carries @UiThread(runOnUi = true), and the error and failure paths first emit a WormholeHelper trace.

The interface now hands out a RequestTask for the request context and an HttpResponse2 for failures. ReqError is kept for errors. Other callers are moving to the same signatures, so this fragment's overrides no longer line up. The most likely result is that the anonymous class fails to compile against the new interface.

I am changing the parameter types in place and keeping the @Override annotations, so the compiler confirms each method really implements the interface. A bridging adapter that turns the new types back into ReqInfo and ReqFailure would keep a dead model alive, so I am not adding one. handleResult is not an override, but it receives the same context object from onSuccess, so its parameter has to become RequestTask as well. I am keeping the parameter names reqInfo and failMsg so the method bodies stay as they are. The imports of ReqFailure and ReqInfo are no longer needed and can go. The RequestTask and HttpResponse2 imports come in, and ReqError stays.

The onFail and onError bodies still need a look after the trace calls. If any of them read a field of the old failure entity, that field may be named differently on HttpResponse2. In another caller the error message moves from errMsg to respMsg, and I should not assume an old field still exists. handleResult also needs checking for any use of reqInfo beyond passing it along.

For testing, a successful response should still go through handleResult with the same FeedRecommend array. A failure and an error should each still take their fallback path on the UI thread. At minimum, the module has to compile against the updated interface.